A newer bringIntoView request that only partly overlaps an earlier, still-pending one should cancel that earlier request and every request queued behind it. Today this only happens when the earlier request is the last one in the queue. Otherwise nothing is cancelled, and stale requests keep waiting.

In StateMachineLambda, when the intersection of the new bounds with an existing request's bounds differs from the existing bounds, the code builds an "interrupted" CancellationException. It sets `last` to `requests.size - 1` and only enters the cancel loop when `last <= index`. Since `index` is a position inside the queue, that guard only holds when `index` is the final entry. In that case the loop cancels once and breaks. When other requests sit behind `index`, the guard fails and nothing is cancelled. The `last++` step is also wrong, because the walk has to move from the tail down toward `index`, not away from it.

I'll flip the guard to `index <= last` and step with `last--`, keeping the `last == index` break so the loop ends at `index`. The test uses a fresh ResponderNode. It queues an outer request (0,0,200,50) and an inner one (150,10,180,20) that lies inside it. Then it sends a third request (140,5,250,80) that only partly overlaps the outer one and fully contains the inner one. The test asserts that outer and inner each finish with a CancellationException, which pins down the case where entries are queued behind `index`.